In the shop-review screen, the field that stores the value from the shop data's getCategoryId() is called shopId. Anyone reading the code will take it for the shop's identifier, but it actually holds the category. The shop-setup screen has the same mislabelled field, and it is sent as "categoryId". The screen also keeps some redundant casts to View on findViewById results. I want the names to say what the values are and the clutter gone, with no change in behaviour, so that later work on shop categories does not mix up shop and category ids.

In ToExamineActivity there is a private int field called shopId. Its only assignment in this class comes from mData.getCategoryId() while the shop data is being filled in. So the value is a category id, and the name claims otherwise. StoreSetupActivity has the same problem. There, shopId starts at -1, the category wheel dialog's confirm button sets it, and it goes into the request under the key "categoryId". Meanwhile ShopManageMainActivity uses a plain string named s for what really is a shop id. Leaving "shopId" on a category value invites someone to pass it where a real shop id is expected.

I'm going to rename the field to categoryId in both activities instead of adding a comment. A comment won't help someone who sees the name at a call site, and the rename costs nothing because the field is private. In ToExamineActivity I still need to check every read of the old field in the rest of the class, not just the declaration and the assignment, so the compiler catches any I miss. In StoreSetupActivity the default of -1 stays as it is, and so does the comment noting that it is -1 until a category is confirmed. In the same sweep I'm dropping the (View) casts on findViewById for mView1, mView3, mView4 and view_7. The generic return type already covers them. I'm keeping the other casts to concrete widget types as they are.

This is a pure rename, so no runtime behaviour should change. The request key stays "categoryId" and the value sent is the same. A test worth having is an instrumentation or request-capture check that the shop-setup submission still sends categoryId -1 when no category was picked, and the chosen entry's id after confirming the wheel. For the review screen, it's enough to confirm that loading a shop still stores getCategoryId() without errors.